The video editor screen, the one that plays a picked clip, lets the user choose a range and trims it into a new theme, refers to its player and reactive-stream types by short names whose meaning is unclear. Related gallery and frame-strip code has the same problem. This makes the screen hard to read and maintain, and it does not line up with the public ExoPlayer and RxJava APIs the rest of the work targets. I want it expressed in those public APIs with the same playback and trimming flow. After a trim, the preview should open in the regular theme preview screen.

Right now the editor implements a callback interface with an unclear name, x, and sets itself as the PlayerView playback preparer. Its player field has type f0, built through j.a with a track selector made from a k bandwidth meter. The media source is built from an m data source factory, and the user agent comes from a0.a. Playback is driven through overloaded a(...) calls: one for play-when-ready, one for volume, one for adding a listener, and one that hands the source to the player. The SDK gate in onStart, onResume, onPause and onStop also reads a static field a0.a. Trimming and the Apply button run through d.a.c_2 chains with d_2 and a_2 callbacks. None of this is readable. Each a(...) can only be told apart by its argument type.

I am mapping each piece onto the public API it corresponds to. The player becomes an ExoPlayer built with ExoPlayer.Builder. I pass it a DefaultBandwidthMeter and a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory, so the adaptive selection setup stays the same. The source becomes a ProgressiveMediaSource created from a MediaItem, over a DefaultDataSourceFactory using Util.getUserAgent with the same "BaseApplication" tag.

Modern ExoPlayer splits the old single prepare-with-source call into setMediaSource followed by prepare(), so I need both. Without prepare() the player would sit idle. The settings stay as they are: setPlayWhenReady(true), setRepeatMode(2) and setVolume(0.0F), so the clip still starts by itself, loops the whole clip and plays muted.

The listener becomes a Player.Listener with onPlayerError. That method receives a PlaybackException, while isBehindLiveWindow takes an ExoPlaybackException, reads type and calls getSourceException(), so I cast the error first. The cast is an edge case. ExoPlayer probably always reports ExoPlaybackException here, but that needs a check, because a plain PlaybackException would throw. getSourceException is only reached when type is 0, the source type, which is the only type for which that accessor is valid.

Recent PlayerView no longer has setPlaybackPreparer, so that call goes away along with the x interface. The old j() override loses its @Override and becomes a plain preparePlayback() that still calls initPlayer. Nothing calls it through the view anymore, and I need to look at whether anything else should. The SDK checks switch to Util.SDK_INT with the same bounds: up to 23 the player lives from onResume to onPause, above 23 from onStart to onStop.

On the Rx side, the trim becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The three callbacks become Consumer, Consumer and Action, and emitter.onComplete() replaces emitter.b(). The Apply click becomes Observable.create over ClickObserver with throttleFirst, keeping the same arguments. The field becomes a Disposable, and dispose() is called in onDestroy. ClickObserver, VideoFrameStrip, VideoGalleryAdapter and VideoGalleryActivity move to the same public APIs together with this file, so the types agree across them. The completion action now opens ThemePreviewActivity instead of DiyThemePreviewActivity, still passing a ThemeItem of type 3 with the trimmed path. I need to confirm that activity accepts that item.

A test should pin down several things. The player is created with volume 0, repeat mode 2 and play-when-ready on, and it actually reaches the ready state after setMediaSource and prepare(). Release and re-creation follow the SDK_INT thresholds. A successful trim scans the file, saves it through DiyBeanDao and launches ThemePreviewActivity with the right item. A failing trim shows the "crop video failed" toast. The Apply disposable is disposed in onDestroy.